The shader program base class is called `j_2`, and its hook for dropping cached uniform locations is called `s()`. Neither name says what it is. Every program subclass extends and overrides these. They should have descriptive names so the shader code can be read and maintained.

BlendProgram extends `j_2` and overrides `s()`, which resets imageLocation, overlayLocation and blendModeLocation to -1 so each setter looks its uniform up again on its next call. Many other programs follow the same pattern, including GlDrawable, MaskProgram, LutFilter, SketchProgram and GlProgramSharpness. The names `j_2` and `s` say nothing; why they are named that way is unclear. I'm renaming the class to GlProgram and the method to forgetUniformLocations, which matches what several overrides' comments already describe.

This is a rename only, so behaviour stays the same. The risk is a missed spot. The base class and its caller of `s()` have to change too, and every subclass's import and @Override has to move with them. A subclass that keeps `s()` would not compile, because its @Override would no longer match a base method. The @Override annotations will catch any that are missed, so a clean compile is the main check. A test could confirm that the locations re-resolve after the hook fires.